The transport-panel contract that recorders and players implement uses opaque, inconsistent method names. In the recorder base class these are names like getSlotA to getSlotE, getPrimaryTarget, getCounter and writeSetting. Each player uses a different set, such as getInfoA, getStatePort or onTick. Nobody can tell which property drives the play, record or forward indicators, or what a call like writeSetting actually does. I want one descriptive naming scheme that every implementation shares, so that the UI wiring is readable and new devices are easier to add. Behaviour should not change.

Today RecorderBase implements the panel methods under generic names. isSupported returns false and writeSetting does nothing. getSlotA through getSlotE return null. getSecondaryTarget and getPrimaryTarget return the two status properties. getCounter and getSubtitle return null, and getRecordings returns the recordings list. getTrackCount and getTrackTotal both return trackCount, getChannelCount returns channelCount, and deleteRecording is empty. The names describe nothing about their role in the transport display. The USB players and the Cards player use yet other names for the same slots. So nobody can see which property lights which button.

I am renaming to the shared vocabulary: isSeekable, seek, getPlayStatus, getRewindStatus, getRecordStatus, getForwardStatus, getNextStatus, getForwardFallback, getRecordFallback, getFileName, getTrackIndex, getTracks, getLength, getPosition, getRemaining and selectTrack. The mapping follows slot order, so secondaryTarget becomes the forward fallback and primaryTarget the record fallback. I do not add adapter methods or keep the old names as deprecated aliases. The methods are final overrides of the interface, and a parallel set of names would only keep the confusion going. Every return value and empty body stays as it is. This is purely a rename. Whether channelCount really belongs behind getPosition, and trackCount behind both getLength and getRemaining, deserves a separate look rather than a quiet change here.

Because the methods are final, subclasses cannot override them. Any caller using the old names still breaks at compile time, and I need to find those callers across the project. The interface declarations and the other implementations have to move in step, including the callers that invoked sendRecordCommand or onCommand. A test should check that RecorderBase still reports not seekable and gives null for the five status getters. It should also check that the two fallbacks return the same target properties as before and that getTracks returns the recordings list.